The generated view-binder classes for our delegates, including MainDelegate and MainPageDelegate, wrap every lookup in casts the compiler does not need. Each findRequiredView result is cast to View, and each castView result is cast again to the field's widget type. The IDE and lint flag these as redundant casts, which buries real warnings and makes the binders harder to read. I want these binders to assign views without the extra casts. Every field must still be bound to the same id with the same error text, and runtime behaviour must not change.

Right now the bind method in MainDelegate$$ViewBinder declares a local View, then handles each field in two steps. It calls finder.findRequiredView with the id and a message like "field 'rgMainBottom'", and casts the result to View. Then it calls finder.castView with the same id and message, and casts that result to the field's type. The field types are RadioGroup for rgMainBottom, DrawerLayout for drawerLayout, RadioButton for the five radio buttons, and ListView for lv_fliter. MainPageDelegate$$ViewBinder does the same thing for lvContent and slRefresh.

The warnings exist because both casts repeat what the method signatures already give. findRequiredView's result already goes into a View local, so the (View) cast does nothing. castView appears to be generic in its return type, so Java infers the target from the field being assigned. The explicit (RadioButton), (ListView) and similar casts therefore add nothing either. I should still confirm in the finder that castView really is declared this way. If it isn't, simply dropping the casts won't compile.

My fix is to remove both casts on every line and leave the calls, ids and message strings exactly as they are. I could instead suppress the warning on the class or the method. But that hides the noise rather than removing it, and it could also hide a real cast problem added later. I'm also not going to reshape the binders, for example by merging the two calls. The finder's two-step lookup, with a field-specific message at each step, is what makes a missing id or a wrong widget type name the field involved.

The main edge case is a layout where an id points at the wrong widget type. With a generic return, the compiler still places a checked cast at the assignment to the declared field type, just as the explicit cast did. So a mismatch fails at the same point either way. The comment above the lookups says a wrong widget type fails at castView with the same field name. I'm leaving that comment alone, but I should check it against castView's implementation rather than assume it's accurate. The edit has to cover every binder in the project so they stay consistent, and MainPageDelegate is one of them. The unbind bodies fall outside this pass and probably need no change.

A test should inflate each delegate's layout and check that every field is non-null and has the expected type after binding. It should also use a layout where one id is missing, and another where one id is the wrong widget type. The errors raised should keep their field-specific wording, for example "field 'rbMe'". Finally, compiling the binders with redundant-cast warnings enabled should report nothing for these classes.